The Bluetooth module works, but parts of it are hard to read and lean on things they shouldn't. The profile lookup that waits for a proxy callback keeps its "done" flag in a class from Kotlin's internal compiler package, shared with the profile listener. Scan settings, TX-power checks and the GATT property and permission decoding use bare hex numbers where the Android SDK has named values. There are redundant fully qualified class names, a hard-coded log tag, an unused local and a misleading variable name. Please clean this up so it is easier to maintain. Runtime behaviour and event contents must not change.

Right now getConnectedDevicesFromProfile creates a lock object and a kotlin.jvm.internal.Ref.BooleanRef and hands both to ProfileConfigServiceListener. The listener sets element to true and calls notify on every path, including disconnect. The waiting side checks the flag under the lock before calling lock.wait(2000), and checks it again afterwards to log a timeout. That handshake is sound. What bothers me is the flag type. Ref is the compiler's own box for captured variables and isn't meant to be used by hand. A reader seeing it has to stop and work out why it's there.

I'm replacing it with java.util.concurrent.atomic.AtomicBoolean, using get() on the waiting side and set(true) in the listener. AtomicBoolean is already imported in this file and used elsewhere, for example isStreamingAudio. It's a standard type that clearly says "flag shared between threads". I also considered a plain @Volatile field, but the flag has to be passed into a separate listener class, so it needs a mutable holder. An AtomicBoolean does that without a homemade wrapper. Visibility isn't the reason for the swap. Both sides already touch the flag while holding the monitor, because notify requires it. This is only about using a type that isn't internal. The listener's constructor parameter and its two set calls have to change together with the caller, or the two files won't compile against each other.

Next are the magic numbers. setPhy(0xFF) carries a comment naming ScanSettings.PHY_LE_ALL_SUPPORTED, so I'll use that constant. Both txPower checks compare against 127, one with a comment saying "invalid", and that is ScanResult.TX_POWER_NOT_PRESENT. getCharacteristicPermissions and getCharacteristicProperties test raw masks. I'll swap each one for the matching BluetoothGattCharacteristic PERMISSION_ or PROPERTY_ constant. The edge case I must get right is that every constant has exactly the value of the literal it replaces. The permission masks skip 0x08, going from 0x04 (READ_ENCRYPTED_MITM) straight to 0x10 (WRITE), and the named constants follow the same gap. The output strings, their order and the "|" separator all stay as they are. I also need to confirm BluetoothGattCharacteristic is imported in this file.

The rest is small tidying. UUID and FileOutputStream are imported but written fully qualified in several places, so I'll use the short names. The realtime audio path writes android.util.Base64 in full. I'll shorten it, but first I need to check that an android.util.Base64 import is present and that nothing else named Base64 is imported. One scan log line passes the literal "BluetoothModule" and should use TAG. The listener class also logs with that literal, and I'll leave it for now. In the BLE scan handler, bleDeviceInfo is built and never read, so I'll drop it. It's worth checking that createBleDeviceInfo has no side effects that callers depend on. In onConnectionStateChange, the local deviceInfo is really a ScanResult with RSSI -127, so I'll rename it placeholderResult to match the comment above it.

Nothing else should need to change. The events, their names and their maps stay identical, and so does the 2000 ms wait and its logging.

For tests, I want to pin down the handshake in both orders. If the callback runs before the wait, the call returns without waiting the full 2000 ms. If it never runs, the call returns an empty list after the timeout. The disconnect callback must also release the waiter. For the decoders, a test should feed every single bit and a combined mask and assert the exact joined strings. A scan result whose txPower is TX_POWER_NOT_PRESENT should produce no txPower entry in bleInfo.